In PetClockInFragment, the constant that holds the Bundle key for the clock-in type is named clockInType, and the actual type value is passed in as clockInType1. Anyone reading this can mistake the key for the value, and the doc comment has to explain the confusion. The names should say what each thing is, and the comment should agree with them. Behaviour must not change.

At present the private static final String clockInType holds the Bundle key "clock_in_type". newInstance takes the int value as clockInType1, and initViewCompleted reads it back with getArguments().getInt(clockInType). The code is correct, but the naming is backwards. The name that describes the value belongs to the key, so the parameter gets a numbered suffix to avoid a clash. I plan to rename the constant to keyClockInType and give the parameter the plain name clockInType. I will also update the doc comment so it names the value as clockInType. The string "clock_in_type" stays the same, so existing arguments still resolve. I thought about folding the key into a literal, as "key_pet_data" is used inline. A named constant still helps here, since both the put and the get go through it. I am doing a similar cleanup in ChooseTakePhotoMethodDialog, where onChanged takes an Integer misleadingly called aBoolean and I am renaming it to type.

Both uses of the key must move to the new name: args.putInt in newInstance and getInt in initViewCompleted. If I miss one, compilation should catch it, because the old name ends up as the int parameter and no longer as a String. Callers of newInstance pass arguments by position, so they need no edits. A useful test builds the fragment with newInstance and a given type. It then checks that the arguments Bundle returns that same int under "clock_in_type", which confirms the key text did not drift during the rename.